In the withdraw record screen's binding, the empty-state visibility is computed with the raw numbers 8 and 0 instead of the named Android view visibility constants. The comments say View.GONE and View.VISIBLE, but the code doesn't. The code should read as it is documented, so maintainers can check the visibility logic at a glance.

Inside the dirty-flag block, the binding reads baseViewModel.isEmpty into intBaseViewModelIsEmpty. It then sets viewGONEViewVISIBLE to 8 or 0 and viewVISIBLEViewGONE to the reverse. The comment above each assignment already says View.GONE and View.VISIBLE. So the literals are only the inlined values of those constants, and the reader has to translate them. I want the assignments to use android.view.View.GONE and android.view.View.VISIBLE. I'll write them fully qualified rather than adding an import, so nothing else in the file has to change.

Behaviour should be identical. The constants resolve to the same values the literals hold, and the ternary conditions and their order stay as they are: true still hides the content and shows the empty view. The list, adapter and item-binding handling under the 0xe mask is unrelated and stays untouched. A test should check both states: when isEmpty is true, the view bound to viewGONEViewVISIBLE is GONE and the other is VISIBLE, and when it is false, the reverse.